The DI provider factories in the module package refer to the provider interface and the null-check helper by unclear short names (i.a.a, g.a.b.c). That makes them hard to read and tie to the library they depend on. They should use the readable, standard types instead, with unchanged behaviour.

Today ContextProviderFactory implements i.a.a, and provideContext passes the result of instance.getContext() to g.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by how the sibling factories use it, i.a.a plays the role of javax.inject.Provider, and g.a.b.c acts as the not-null check from dagger.internal.Preconditions. The cryptic names hide that. So I'll implement javax.inject.Provider and call Preconditions.checkNotNull with the same message. The runtime behaviour stays identical: a null context still fails with that text.

This can't be done in this file alone. GsonProviderFactory, ApplicationProviderFactory and DatabaseProviderFactory get the same treatment, as do the DAO and geofencer factories. Their constructor and create parameters typed i.a.a<T> become Provider<T> so the wiring keeps compiling. Other call sites that pass these factories around probably need a look too. A test should check that provideContext returns the module's context and that a null context throws with the exact message.